The SMS code and registration calls, like the other model and API interfaces, declare their return type as `io.reactivex.n`, a name that is unclear and does not read as RxJava's `Observable`. These signatures should use `io.reactivex.Observable` so callers can see what they subscribe to.

Right now `SmsApi` implements `SmsContract.Model`. Both `requestRandomCode(mobile, type, timestamp)` and `register(mobile, password, code)` return `n<JsonBean<...>>` through an `io.reactivex.n` import. What the name `n` stands for is unclear, and nothing in the signature says it is the RxJava stream type. The method bodies build `TreeMap` parameter maps before returning. I leave them alone and change just the import and the two return types to `Observable`. In this file I keep the import style. Files that spell out `io.reactivex.n` in full get the fully qualified `io.reactivex.Observable` instead.

This cannot be done in one file. The `@Override` methods only compile if `SmsContract.Model` declares the same return type or a supertype of it, so I still need to check that interface and update it too. The same holds for the Retrofit `ApiService` methods whose results these models probably pass back, and for the other contracts (`RegisterContract`, `PhoneCodeContract`, `FollowContract`, `FeedbackContract`, `AdminContract`) and their implementations. Presenters that subscribe to these results probably need their imports checked as well. A test should pin down that the project builds, that `SmsApi` still overrides both contract methods, and that the signed parameter maps are unchanged.